The touch-mapping code in MosaicBrushFragment's touch listener is hard to read. The start-paint and moving callbacks and the mapTouchPoint helper all keep the mapped touch coordinates in a float array named "a". In the letterbox math especially, a name that says nothing makes it hard to tell what is being adjusted. I want the variable renamed to something that says it holds a touch point. Mapping, painting and letterbox behaviour must stay exactly as they are, so the code is easier to review and maintain.

The listener converts preview-fraction touch coordinates into doodle-space coordinates. mapTouchPoint scales x and y by w and h, runs them through touchMatrix.mapPoints in place, and then normalises them. When the doodle's aspect (getAsp) is positive, it first removes the letterbox band along the y axis if doodleAsp is greater than asp, or along the x axis otherwise. When the aspect is not positive, it just divides by w and h. The start-paint callback and onMoving both call this helper and pass the first and second elements to doodleInfo.startPaint or painting with pressure 1.0f. Each of the three places calls its array "a", which tells the reader nothing. In the letterbox branch, expressions like a[1] -= ... are dense enough that a meaningful name really helps.

I'll rename it to "point" in all three places. It is a local variable each time, so nothing outside these methods depends on the name. That makes a rename within this file complete. I considered splitting the array into separate x and y floats. I'm not doing that because mapPoints works on an array in place and the helper returns the array, so keeping the array shape keeps the change purely cosmetic. Renaming the method parameters x and y isn't needed either, since they are already clear.

The logic stays untouched: the order of the in-place updates, the branches on doodleAsp versus asp, and the null checks on doodleInfo in the callers. Nothing else has to change. No new test is strictly required. If one exists or gets written, it should check that mapTouchPoint gives identical outputs for each branch: doodleAsp greater than asp, doodleAsp not greater than asp, and aspect not positive. For example, a touch at the centre of the preview should still map to the centre of the doodle.